The page group classes refer to the same shared cache entries under several different names. The row-manager connect result type is called connectResultType in some groups, fieldConnectResultType in one and connectToRowManagerType in another. The else-action array and the argument-type arrays also go through their own aliases. Group348 takes its two field keys from a separate extra holder. Every group should point at one canonical entry per value, so the shared cache has a single name for each descriptor and the aliases cannot drift apart. Page behaviour must not change at all.

Group348 builds its attributes from shared descriptors in Cache.PageFieldKeys. The button event handler calls BKFieldConnectToRowManager with connectResultType as the result type and rowManagerArgTypes as the argument types. Both account reloads, in the restriction on attr[3586] and in the one after it, call GetAccountsOnRowManager with accountListType and the same rowManagerArgTypes. The balance expression passes saldoArgTypes. Every ExprIf that has no real else branch wraps Cache.PageFieldKeys.elseActions in an ActionList. The two subnodes, the currency field and the bit button, take their names from Cache.PageFieldKeysExtra.group348CurrencyName and group348ButtonName.

The trouble is naming, not logic. Group347 uses the same connectResultType. Group242 calls the same descriptor connectToRowManagerType, and the BNOTE723 Group4 calls it fieldConnectResultType. So one value is reached through several names, and it is hard to tell whether they really are the same object. My fix is to point every reference at the single numbered canonical entry. The connect result becomes tupleType169, the row-manager argument array typeArr170, the account list type listType6, the saldo argument array typeArr185 and the empty else-action array exprArr18. The two Group348 field keys become fieldKey65 and fieldKey66 in PageFieldKeys. I am choosing this over keeping the descriptive names and making the numbered ones the aliases. The numbered entries are the shared pool the other groups will converge on too. Keeping a per-group extra holder, like the one for Group348, just repeats the problem.

The important edge case is that two names which look interchangeable may not be. saldoArgTypes has to map to typeArr185, not typeArr170, because the balance function takes a different argument list than the row-manager calls. Folding them together would quietly change what the external function receives. Before I switch anything I need to confirm that each old alias holds the very same object, or at least an equal value, as its replacement. That means tupleType169 against all three connect-result names, listType6 against accountListType, and exprArr18 against elseActions. The else array matters most because it is shared: if exprArr18 were not empty, every no-op else branch would start doing something.

The field keys need the same care. fieldKey65 and fieldKey66 must carry the same names the extra holder gave, because the subnodes are looked up by those names. A mismatch would break the form binding even though the code still compiles. The attribute indices (3583 for the currency field, 3593 for the button) and the constructor arguments stay as they are.

This is not limited to Group348. Group347, Group242 and BNOTE723 Group4 carry the same kinds of references, and probably more group classes do as well. I need to sweep the whole project for every old alias so that none is left. Once nothing uses them, the aliases and the group348 entries in PageFieldKeysExtra can be dropped from the cache. Whether that holder becomes empty still needs a look.

For verification, the first check is that the project builds with the aliases removed, since any leftover reference then fails to compile. Beyond that, a test should pin down identity: the new references resolve to the same objects the old ones did, and exprArr18 is empty. A page-level test on Group348 should cover the main behaviour. Pressing the button connects the row manager and updates 3591, 3588 and 3584 only when local 0 is true. The account reload still stores a single nothing entry when the list comes back empty for a non-empty row list and an unlocked value. The balance still reads through the 3590 cache, and both subnodes resolve under their expected names.